The film screen's code is hard to read because of leftover naming noise. The launcher for up navigation has a generic placeholder name that says nothing about its purpose. Several click listeners spell out the fully qualified android.view.View in their parameter even though View is already used unqualified just beside them. Similar clutter shows up in the film list and search code. This is a readability cleanup only: names should describe their role, and type references should be consistent. Behaviour must stay exactly the same.

FilmActivity keeps an ActivityResultLauncher field called someActivityResultLauncher. It is registered in onCreate with StartActivityForResult, and onOptionsItemSelected launches it with an Intent for MainActivity. The comment already says this is the up navigation that finishes the screen only on RESULT_OK. The field name tells a reader none of that, so I am renaming it to mUpLauncher, which names what it launches. The field is private, so the registration in onCreate and the launch call are probably the only references. I will still search the file before renaming to be sure. The callback body and the RESULT_OK check do not change.

The createRoom, bookmarkButton and openOnSite listeners are declared as new View.OnClickListener(), yet their onClick methods take android.view.View. The two refer to the same type, and the short form already resolves in this file, so writing onClick(View v) is consistent and changes no signature. Other code I am touching has the same clutter. In FilmsFactory there is another fully qualified View parameter and a redundant String.valueOf inside a string concatenation. In SearchFragment, ARG_PARAM1 and the names s, fl and filmActivity (which holds an Intent) say little. I am giving those clearer names in the same pass, leaving the "text" key string and the log message text as they are.

This is a rename-only change, so the real check is that it compiles and that behaviour is unchanged. Tapping the up action should still open MainActivity for a result and close the film screen only on RESULT_OK. The three buttons should still do what they did before. No new unit test is needed. A manual pass over up navigation, room creation, bookmarking and opening on site is enough to confirm nothing moved.